The splash screen's duration parameter is called minSeconds, but the value is used as milliseconds, and the javadoc already says milliseconds. Callers reading the signature of getInstance could pass a value in seconds and get a splash that flashes for a fraction of a second. The parameter name should state the real unit so the API is not misleading.

Right now SplashWindow's private constructor and the static getInstance both take a long named minSeconds. The constructor adds it straight to System.currentTimeMillis() to compute tEnd, then busy-waits until that time. So the value is plainly milliseconds. The javadoc says "en millisecondes" while also referring to the name minSeconds. The name is simply wrong, and it invites a caller to pass something like 3 expecting three seconds.

I could convert seconds to millis inside the constructor and keep the name. That would change behaviour for every existing caller, though, and the documented contract is already milliseconds. Renaming to minMillis keeps the semantics and fixes the name in both signatures, the constructor call, the tEnd computation and the javadoc text plus @param tag. The parameter type and position stay the same, so callers need no edits. This fits with the other cleanup renames I'm making elsewhere, such as selectedGenre becoming selectedField. Nothing behavioural changes, so compiling is the main check. A test could at most confirm that getInstance waits at least the given number of milliseconds before returning.